Every call to ThemeDialog.setButtons passes a bare integer, 1 for an OK-only dialog and 3 for OK plus Cancel. A reader cannot tell which buttons a dialog shows without looking up the mask, and it is easy to pass the wrong number. The call sites should say which buttons they mean.

In this activity the delete-confirmation dialog calls setButtons(3) and the not-enough-storage error calls setButtons(1). Other classes use the same numbers: AccountDetailsActivity, MessagesListController, ComposeMailActivity, the account-creation activities, ThemeActivity and AttachmentsPaneController. The pattern in use, 1 for OK alone and 3 for OK with Cancel, makes the argument look like a bitmask with OK at bit 0 and Cancel at bit 1. I want named constants on ThemeDialog, BUTTON_OK and BUTTON_CANCEL, and callers OR them together. This keeps the int signature, so I don't need an enum or an EnumSet overload, and I don't have to change how the dialog reads the mask.

The constants need BUTTON_OK equal to 1 and BUTTON_CANCEL equal to 2, so that the OR gives 3 and each dialog shows exactly the buttons it shows now. I still need to check ThemeDialog to confirm it treats the value as those two bits. I'm changing every caller in one pass so no bare literals remain. A useful test checks that BUTTON_OK | BUTTON_CANCEL equals 3 and that each combination produces the same buttons as before.